The admin and merchant screens look up their labels, dialog titles, messages and button text by raw numeric resource IDs such as 2131624093, passed to G2.b_2.T or UiUtils.resolveString. These numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated or reordered. I want every such lookup on these screens to refer to its string resource by name, so the code says what it shows and the compiler catches any string that goes missing. What each screen displays must not change.

Today LoadViewContent passes bare integers to G2.b_2.T for the KYC documents section, the approve and reject dialogs, the payment details section and the merchant activate/suspend dialog. The same pattern runs through ButtonTextContent, MerchantSectionContent and DashboardScreenContent. The numbers sit in the generated application resource range. Nothing in the source ties them to a string, so a reader can't tell that 2131624093 is the approve label. If resources are renumbered, these calls quietly resolve to a different string.

The fix is to reference the generated R.string fields of com.velletia.qrpayments.R instead. Each file needs that import. The lookup functions already take an int, so this is purely a source change: in the app module the R fields are constants with the same values. I considered keeping the literals with explanatory comments, or a local table of named ints. Both duplicate what the generated R class already gives and still drift when resources change, so I'm not doing either.

The main risk is mapping a number to the wrong name. Several IDs recur, and I need them consistent everywhere they appear. 2131624093 is both the title and confirm text of the approve dialog, and also the first button label in ButtonTextContent, so all three become kyc_approve. 2131624100 is likewise kyc_reject in the reject dialog and in the button. 2131624048 is the single reason entry in both the approve dialog and the merchant status dialog, so it becomes field_note in both. 2131624056 becomes field_reason. The merchant dialog picks its title and confirm text with a ternary on whether the state value equals "active". Both branches must map the same way: 2131624200 to merchant_activate and 2131624203 to merchant_suspend. That keeps the title and the confirm button matching, as the suspend and activate buttons in ButtonTextContent do. The message 2131624202 becomes merchant_status_message, and 2131624101 becomes kyc_reject_message.

The conditions and composer group bookkeeping stay untouched. That includes the S/p pairs, the "approve"/"reject" checks, the suspended flag and the length-greater-than-zero guard. Only the argument to the string lookup changes. The FormSection calls keep their flags, 384 with 3 or 1, and the lambda keys.

Other screens need the same treatment. In MerchantSectionContent the owner, email, phone, website and GSTIN labels get names. The rows after them, such as 2131624194 for the package row and 2131624233 for the expiry label, still need a look to confirm what they resolve to before I rename them. DashboardScreenContent has the same pattern through UiUtils.resolveString, including the formatted payments count used for both the today and month cards. After the edit I should search the project for any remaining literal in that range passed to a string lookup.

For tests, compilation already proves every name exists. Beyond that, I'd like a test that renders these screens, or calls the lookup with each name. It should confirm the visible text is unchanged, especially that the activate and suspend texts follow the "active" value and that approve and reject titles equal their confirm texts. I'd also add a simple check that no raw resource literal is left in these screen files.